The distance-unit helpers still reach the settings service through the old static-style accessor, while the rest of the app now reads that service and the other shared services as properties. They should use the same form as the other callers so the code stays uniform. Some callers also want to read the raw distance-unit setting as a property instead of calling a function. The function must keep working, and miles must stay the default when nothing is stored.

Today getDistanceUnit, getShortDistanceUnit, getSpeedUnit and getDistanceUnitValue each call SettingService.getInstance().readIntJob with Distance_Unit and a default of 1. A value of 1, including the default, means miles; any other value means kilometres. Other call sites, such as the login model and the base network interface, are moving to SettingService.instance, so I switch these four reads to that property too. What they return does not change. The other services and their call sites have to move in the same way, and I still need to check that nothing else in the project uses getInstance() on SettingService.

For property-style access I add a top-level val that delegates to getDistanceUnitValue(), so the two cannot drift apart. There is a catch. A top-level val named distanceUnitValue gets a JVM getter called getDistanceUnitValue(), which clashes with the existing function of the same name. I could rename or remove the function, but existing callers rely on it, probably including Java ones. So I keep it and give the getter its own JVM name with @JvmName("distanceUnitValue"). Kotlin callers then read the property, and Java callers call distanceUnitValue(). Tests should pin down that with nothing stored both forms return "1" and the label helpers give the miles strings. A stored value other than 1 should give the kilometre labels. The property and the function should always agree.